The recognizer now begins paused once it is allocated. It records and measures the audio level from the start, but it recognizes nothing until the program resumes it. The MTIspeech grammar test still assumes the old behaviour. It expects speech heard right after start-up to end as "No Result Grammar", and then switches the recognizer off. The test should instead check the no-grammar case once the recognizer is switched on, with every grammar disabled. It should then re-enable one grammar and check the recognized, saved and played-back result. The test should describe how the application behaves now.

The test currently reads the first speech segment, about 5 s into the recorded input, as heard by a recognizer that listens from launch. It waits for the "No Result Grammar" label and clicks "off". It then disables only the flights grammar, sets the recordings folder in the config dialog, and clicks "on" so that the second speech segment matches the cancel grammar. The recognizer's allocate() now leaves the engine PAUSED and starts its worker without resuming. The worker keeps cutting segments while paused, but decodes them only once resumed. So nothing produces a no-grammar result before "on" is pressed, and the test's first wait would never succeed.

I could make the test resume the recognizer earlier. That would only recreate the old start-up assumption, though. The cleaner way is to reach the same two outcomes through what a user can do. I disable both grammars with their "enable grammar" toggles and then switch the recognizer on. The first speech then ends without a grammar. Next I re-enable the cancel grammar, so the following speech gives its rule result. I locate the cancel grammar's view the same way as the flights one, going three parents up from its text area, and keep a reference to it. I need that reference because the view is toggled twice.

The main risk is timing. Speech that the worker hears before "on" is probably cut and thrown away, because it keeps segmenting while paused. The first segment at about 5 s has to arrive after the dialog work and the "on" click, or it will be lost rather than reported as no-grammar. The same applies to re-enabling the cancel grammar. It has to happen after the "No Result Grammar" label appears and before the second speech. That speech follows the first after a 2 s gap, so I keep that step immediately after the wait. I also need to confirm that the grammar toggle takes effect while the recognizer is running. That probably goes through commitChanges(), and I still need to check it.

The class comment and the input comment should describe the new sequence. The test should pin down three things. With every grammar disabled and the recognizer on, the result ends as "No Result Grammar". With the cancel grammar enabled again, exactly one history row appears, carrying the cancel grammar's rule name and tags. After that, the .adc file, its .trl line and the playback still hold as before.